The request classes take their result callback as a type called RelativeTimeFormatter. That name suggests date formatting, but all these callbacks do is receive raw response strings. I want the callback type to carry a name that says it handles responses, so readers and callers aren't misled about what they pass in.

Right now every MobileRequest subclass, such as PostJoinPrivateGroupRequest, JoinGroupRequest, LeaveGroupRequest and GetInboxThreadRequest, accepts an app.format.RelativeTimeFormatter. It passes that to the super constructor, and most later call onResult(response) on it in onSuccess, though LeaveGroupRequest and IsMetricEventAllowedRequest do not. Some override onError with the same parameter type. No request uses it for time formatting at all. Its only role is as a result sink, so the name is simply wrong. I'm renaming the type to ResponseHandler and updating the imports and the constructor, onSuccess and onError signatures everywhere, including the MobileRequest base class, because the overrides have to match it. Adding a new interface while keeping the old one would leave two names for the same role, so a straight rename is cleaner.

I'll leave parameter names like relativeTimeFormatter alone for now. That keeps the change mechanical, and behaviour does not change. The null check in PostJoinPrivateGroupRequest stays, and so do the unguarded calls elsewhere. Since this is a compile-level rename, a clean build across every caller is the real check. Any existing tests on result delivery should still pass unchanged.